The address book only lets users create addresses. An existing address cannot be opened, changed and saved, and it cannot be deleted from the form. We want an edit screen that reuses the create form. It should open with the chosen address's details and its country, region, city and sub-district already selected. Saving should update that address instead of making a new one, and the form should also offer a way to delete it.

Right now AddressBookCreateActivity is final. In onCreate it calls viewModel.loadAddress() with no argument, and onClickSubmit hard-codes the address id to null, with a comment saying this screen always passes null. So submitting always goes down the create path. I don't want to copy the whole form into a second screen. I'd rather open the class and let a subclass supply the address being edited. A protected open val editedAddress that defaults to null in the base keeps create behaving exactly as before. The edit screen can override it, probably lazily from the intent extra. That matters because onCreate reads it right after super.onCreate. loadAddress then takes editedAddress, and submit uses editedAddress?.id, so a new address still sends null and an edit sends its own id.

loadAddress's signature changes, so the view model needs a look to make sure it accepts a nullable address and treats null the way it does today. The edit subclass takes over the title, shows the delete action, pre-fills the text fields, and picks spinner entries as the lists arrive. Picking a country clears the free-text fields, so it has to refill them when the edited country is selected. Tests should check that create still submits a null id, that edit submits the address's id, and that the initial country, region, city and sub-district match the edited address.